When a cubic flow curve is built with the same point given twice, it computes different values from the same curve without the repeat. A repeated point should leave the curve unchanged, so that curves built from duplicated input still give correct flow values.

Today the `CubicFlowFunction` constructor keeps the caller's array as `d_input`, sorting it in place when there are four or more points. The setup loop then skips a repeated entry because `vals.add` returns false, and that leaves 0.0 at its index in both coefficient arrays. Those arrays are sized from `d_input.length`, so a duplicate turns into a stray zero point and bends the spline. I could compact the arrays inside the loop, but `numPoints` is already taken from the length. Dropping repeats once, when `d_input` is set (sorted, then distinct, into a fresh array for four or more points), keeps every later length consistent. It also stops mutating the caller's array. Inputs with fewer than four points stay shared and uncopied.

Removing duplicates depends on `Entry`'s equality. That is probably the same equality the set in the loop already uses, but it needs a check. The comments in the loop and in the legacy class's `readResolve` should then describe the new sharing rule: the array is shared only when it holds fewer than four entries. The test takes the default Q_V_P curve and builds a second curve that has its third entry repeated. It then checks that both curves agree to 1e-9 at every half step from 0 to 10.